The UserFragment callbacks for getAppConfig("hotline"), getReadTimeAndMoney, getUserVerification and getUserInfo each declare a `mes` message parameter that their bodies never use. These unused parameters produce compiler warnings and hide which callback arguments actually matter. Clean them up so the fragment's API callbacks state only what they read. This is part of a wider tidy-up of callback parameter naming across the app's screens.

In UserFragment, several ApiManager calls receive a three-argument lambda named code, mes, info. In the hotline config, read-time-and-money, verification and user-info callbacks, the bodies use code and info but never mes. The getUserShareLink callback nearby already writes `_` for that slot, so the file is inconsistent. I'll replace each unused `mes` with `_`, which is Kotlin's normal way to mark a parameter as deliberately ignored. Deleting the parameter is not possible because ApiManager fixes the lambda's arity. Renaming it to something clearer would not help either, since nothing reads it.

Behaviour must not change. The read-time-and-money and user-info conditions still check `code == 200` together with info, the hotline condition still checks `code == 200`, and the verification callback still checks `info?.result`. Other screens get the same treatment: MainActivity, EditUserActivity and TaskReportActivity drop unused parameters, and elsewhere one-letter names like c and m become code and msg where they are read. No test targets this directly. A build with no unused-parameter warnings for these lambdas, and the user screen still showing wallet, verification and profile data, is enough.